On the home screen, after scrolling the group list far enough to load more than the first page, switching to the ball-pool tab and then tapping the list tab again does not start the list over from the first page. Coming back to the list tab should show a fresh first page of 20 groups, with paging starting again from there.

The list tab loads groups in pages: with 21 groups it first shows 20, and scrolling to the bottom brings in the rest. The chip row switches between the list and the ball pool, which draws one ball per group. When the list chip is tapped again, the list probably keeps its advanced page counter. It then either asks for a later page or appends to the items it already holds, so it does not come back to a clean first page. I still need to check whether the chip handler reuses the same load call that scrolling uses. The likely fix is to reset the page state and replace the adapter's data, rather than append, whenever the list tab is selected. Keeping the already-loaded items instead would leave paging in an unclear state.

The test should set up 21 groups. It scrolls the list until it holds every group. It taps the pool chip and waits for 21 balls, then taps the list chip and requires the list to settle back at exactly 20 items.